The photo preview screen's fragment and its helper classes (click listeners, permission callback, background tasks, edit listener) do not fit together. The helpers need fragment members that are private. Several calls into the edit fragment and the beauty-parameter setup use names or types that do not match. The two state flags are crossed: saving is guarded by the "showing" flag and dismiss by the "saving" flag. The screen should build again. A second tap on save while a save is running should be ignored, and dismiss should release resources exactly once.

The fragment sets up its helpers in onCreateView-style code: StoragePermissionClickListener, ShareClickListener, EditClickListener and PhotoEditListenerImpl all take the fragment. Work is queued as PhotoPreviewProcessTask and PhotoPreviewSaveTask. Those helpers need to reach back into the fragment for resultBitmapList, buildFilterPicture, sharePhoto, savePictureBackground, savePictureSuccess and isSpecialPhoto. All of these are private today, so the helpers cannot use them. The helpers also refer to members the fragment does not expose under those names, such as pictures, bitmapList, showPhoto, showSavedPhoto, finishProcessing and hasOriginPicture. I'll make the fragment members internal, which keeps them inside the module. isSpecialPhoto also carries a redundant private getter, and that goes too. Then I'll point each helper at the names the fragment really has.

The real behavioural problem is the flag swap. savePicture returns early when isShowing is true and then sets isShowing. dismiss returns early unless isPictureSaving is true and then clears isPictureSaving. The comments above both guards describe the intended meaning: the save guard should block a second tap during a save, and the dismiss guard should make release run once. With the flags crossed, a visible preview refuses to save, and dismiss only releases while a save is in flight. So savePicture should test and set isPictureSaving, and dismiss should test and clear isShowing. The other users must agree. The process task should clear isPictureSaving on success and on exception. The permission callback already reads isPictureSaving to decide whether to rebuild the bitmap list. EditClickListener and PhotoEditListenerImpl.dismiss should toggle isShowing as a property rather than through a setter.

The helpers also have imagePipeline and filterChooser swapped. In the fragment, imagePipeline is the locked pipeline handed to the edit fragment and the one that gets the configured lookup filter index. filterChooser is a separate ImageProcessPipeline given imagePipeline's photoProcessFilter as its detect interface. So rendering the output bitmap should go through filterChooser with imagePipeline's photo process filter. Pausing and resuming the surface for edit belongs to filterChooser. Lookup filter value and index changes from the edit UI go to imagePipeline. The check task should call buildFilterPicture and report SHOW_PICTURE_FAIL.

A few smaller mismatches remain in the fragment. The calls on photoEditFragment probably need to be setListener, setFilterChoose and reset. I still need to confirm those against the edit fragment itself. cameraDegree is probably a Float while MMCVInfo.cameraDegree is probably integral, hence the toFloat conversion. The face-parameter loop goes through an oddly named helper, c.b.bj.j, whose purpose is unclear. The items are used as non-null, so filterNotNull on styleList expresses that directly and skips null entries.

I considered keeping the members private and adding accessor methods, but the helpers already read and write fields like isShowing, handler and bitmapPathMap directly. Widening to internal is the smaller, consistent step. Swapping the flag names instead of the guards would mean touching every helper's meaning. Fixing the guards to match the comments is less churn. In the save task, single versus multi output should be decided by isSpecialPhoto: the non-special path should save one filtered bitmap, and the special path should index each bitmap in resultBitmapList.

Tests should pin down that two quick savePicture calls queue only one process task, and that isPictureSaving is cleared after the task's success and failure paths. They should check that dismiss called twice releases the handler, pipeline and bitmaps once. They should check that the check task sends SHOW_PICTURE_FAIL when buildFilterPicture fails or the list is empty, and SHOW_PICTURE_SUCCESS otherwise. Finally, while the edit dialog is open (isShowing false), a dismiss of the preview should be a no-op.